The shared router accessor on RouterManager is called `isDue()`. That name reads like a boolean check, but it actually returns the single RouterManager that holds routerInfo, the station lists and the router commands. Every caller should reach that shared router state through an accessor whose name says it returns the instance, so the code no longer misleads readers.

Everywhere the app needs the router state it calls `RouterManager.isDue()`. In this click listener that happens five times: to read `routerInfo` and its `password`, so a new password equal to the current one is refused with a toast, and again to call `onChangePasswd` with `routerInfo.userName`. RouterFragment, RestartRouterClickListener, FeedbackAct, InitAct, SwitchModeAct, BlackWhiteListFragment and the adapters use it the same way. The name suggests a yes/no test, yet callers treat its result as the shared manager. I am renaming the accessor to `getInstance()`, the usual singleton form, rather than adding an alias next to the old name. Keeping both would leave the misleading name in use.

Behaviour must not change. The null checks on `routerInfo` and `password` stay as they are, and so does the order of dismissing the dialog, showing the wait dialog and calling `onChangePasswd`. Every caller across the project has to move to the new name at once, or the build breaks. A test should confirm that an empty password and an unchanged password still show their toasts, and that a valid password still reaches `onChangePasswd` with the current user name.